The error-state layout binding is named ProductCardBinding4, and other bindings carry numbered names like HomePageBinding3 and RecyclerTextBinding2. These names do not say what the bindings are, so the exchange screens are hard to read and maintain. The bindings should have names that describe their purpose, with no change in behaviour.

The binding that holds the error-state views (errorTitle, a subtitle, a container, price, name and a NetworkImageView) is called ProductCardBinding4. Its name says nothing about its use. Each exchange binding names its field for it an error layout: errorLayout in several classes, cartNetworkError in ExchangeAddressBinding. I am renaming the class to ErrorStateBindingBase and leaving its fields, constructor argument order and behaviour alone. I considered renaming the field or constructor parameter names too, such as productCardBinding. I am not doing that, because it adds churn and changes nothing about how things work.

Every reference to the old name has to move. In ExchangeAddressBinding that means the cartNetworkError field type and the constructor parameter type. The Impl classes cast bindings[2] to the type, and ExchangeScreenBindingImpl also uses it in its onFieldChange overload, so those change as well. ExchangeItemSizeSelectionBinding, FragmentExchangeItemsListingBinding and ExchangeSubmitFormBinding get the same update. In the same pass, RecyclerTextBinding2 becomes ReturnRefundCreditHeaderItemBindingBase and HomePageBinding3 becomes SortingViewBindingBase. A compile of the whole project should catch any reference I miss. A test should inflate one of these exchange layouts and confirm that the included error binding is an ErrorStateBindingBase and that setContainedBinding still links it.